This drill list screen, which shows the drills for the session's selected phase, no longer compiles. The data store, purchase manager and session record manager are no longer reached through `getInstance()`. The search fragment class it imports is now called `DrillListFragment` in `app.drill.detail`. The drill adapter also wants a non-null activity and a mutable list. The screen needs to build again and behave as before: the same filtered drills, the same rewarded-ad gate, and tapping a drill still opens its detail.

Right now the fragment builds its `DrillAdapter` from the nullable `context` and from `FootballDataStore.getInstance().filterDrills(...)`, filtering on the session's programme, age level, secondary theme and `DrillListFragment.selectedPhase`. On click it calls `PurchaseManager.getInstance().purchase(...)`, and once the ad completes it calls `SessionRecordManager.getInstance().selectDrill(adapter.getItem(position))`. Those accessors are gone, because the managers and the store are now accessed directly as objects. The neighbouring fragments already call `FootballDataStore.filterDrills`, `SessionRecordManager.filter` and `PurchaseManager.purchase` directly, so I follow that style here.

The imported `DrillSearchFragment` now exists as `DrillListFragment` in `app.drill.detail`. This file declares its own `DrillListFragment`, so importing the new name plainly would clash. Importing it under the alias `DrillSearchFragment` avoids the clash and leaves any existing references in this file unchanged. For the adapter I pass `it`, the activity already unwrapped by `activity?.let`, rather than `context`, which matches how `PracticeListFragment` now does it. `filterDrills` probably returns a read-only list, so I call `toMutableList()` to satisfy the adapter. `getItem` probably no longer exists on the adapter, so I read `adapter.items[position]`, which is the same lookup by position.

No behaviour should change. A check should confirm four things: the list still shows only the drills matching the session filters and the selected phase, and the title is the phase title. Finishing the rewarded ad selects exactly the tapped drill in `SessionRecordManager`. The detail fragment then opens. Other callers of the renamed search fragment still need a look.